The meter-reading entity types name the same data differently. Electricity readings use date, type, stateDecoded and operationType. Gas uses readDate, nonReadMotivation and note. Water and Heating mix in their own names. Code that handles several supply kinds cannot rely on one vocabulary. The shared fields should carry one consistent set of names across all reading kinds, and the DTO mappers should keep compiling.

Right now the electricity mapper builds MeterReading.Electricity.TrialBand and Mono with date, type, stateDecoded and operationType. It calls fromMillisToLocalDate(measurementDateInMillis) as a plain function. The gas mapper uses yet other names, and water and heating use date and measurement. MeterReading is becoming a sealed interface that declares id, measurementDate, readingType and hasDetails. Electricity adds measurementStateToDisplay, operationTypeToDisplay and pod. Every constructor call therefore has to use those names. I map measurementDateInMillis through the receiver-style extension fromMillisToLocalDate, as the legacy mapper already does.

The values themselves do not change. The id is still the timestamp as text. The decoded state and the raw operation type still go to the same slots, now called measurementStateToDisplay and operationTypeToDisplay. The three bands still come from bandList[0..2], so a short bandList still throws as before. The gas, legacy water/heating and self-reading mappers need matching renames. Any UI or test that reads the old property names probably needs updating too. A test should check that each mapper places the decoded state, operation type and converted date in the renamed fields for every reading kind.